A new score can get lost instead of reaching the leaderboard service. It is overwritten when the request reloads the user from storage. A device that was never registered also loads as a known user just because its saved user file holds "{}". New scores should be submitted correctly, and unregistered devices should be treated as having no user.

When a score comes in and LeaderboardData.currentUser exists, the code sets currentUser.score and then calls requestApiToUpdateUserScore. That request reloads the user from storage, so it reads back the old stored score and the new one is lost. The simplest fix is to call updateCurrentUserToStorage right after setting the score, before the request. The other option is to make the request stop reloading, but that would mean reworking the request path, and the reload probably exists for a reason I would rather keep.

Separately, loadUserFromStorage assigns whatever DataStorage.loadData(User.class) returns. A file holding "{}" gives back a User with a null token. That object is not a registered user, yet the score path then treats it as one. I'll accept the loaded user only when it is non-null and its token is non-null, and use null otherwise, so the existing else branch handles an unregistered device. Tests should check that a saved "{}" loads as no current user, and that a new score for a registered user ends up in storage and is the score the request sends.